Our Robolectric UI tests wait for screen or server state with `host.runUntil(condition, timeout)`, but they ignore whether the wait actually succeeded. When a condition never comes true, the test carries on. It then fails later on some unrelated-looking assertion, or it passes without having checked what it meant to check. This happens in the AI conversation tests, including their setup, and in the home feed, patient services, logout and basic settings tests. A wait that times out should fail the test at that point, so the failure names the condition that was never met.

`host.runUntil` takes a condition and a timeout in milliseconds, and it returns whether the condition came true in time. Every call in the AI conversation test throws that result away. The setup waits up to 5000 for `R.id.bottomView` to exist, but if it never appears, each test starts against a half-built `MainActivity`. The tests then fail in `ask` or in a `findViewById` with an error that says nothing about startup. The same holds inside the tests. After asking "How long has a chronic cough lasted?", the test waits for "more than 8 weeks" and goes straight on to check `aiMessages` in the server store. A timeout there shows up as a wrong size or a null, not as "the answer never showed."

The fix I want is to wrap each wait in `assertTrue`, so a timed-out wait fails on its own line. I could instead make `runUntil` throw on timeout. But the helper returns a boolean, which suggests its callers are meant to decide what a timeout means. It is shared across many test classes, and some callers may probably rely on it returning quietly; that still needs a look before I touch it. Asserting at each call site keeps the helper as it is and makes every intended wait explicit.

A few waits matter more than they seem. In `thePastConversationsOpenFromTheDrawer`, the wait for `!shows("temperature curve")` after tapping `iv_new_conversation` is a negative condition. If it times out silently, the later check that reopening from the drawer shows the answer again proves nothing, because the text never left. The wait for `histories.getChildCount() > 0` guards the `getChildAt(0)` that follows. Without an assertion, an empty drawer gives a null pointer instead of a clear failure. In the failed-reference test, the wait for `emptyView` to become `VISIBLE` again is already followed by an `assertEquals` with a message. Wrapping it only moves the failure earlier. Where an explicit assertion follows a wait, such as the final `assertTrue(host.texts().toString(), ...)`, I keep it, because its message prints the screen texts and helps with diagnosis.

`assertTrue` is already used in this class, so no import changes here. The same pattern applies across the other UI tests: `HomeFeedTest`, `PatientServicesTest` (setup, the role popup, the resident tab helper, and resident group creation), `BasicSettingTest` (the new-version badge, the update popup, clearing the cache), and `LogoutTest`. `LogoutTest` needs a static import of `assertTrue` added next to its existing `assertFalse`, `assertNotNull` and `assertNull`. I will go over the remaining test classes that call `runUntil` and decide for each wait whether its result should be asserted.

Nothing in the app changes, so the tests should keep passing as they do now. The point is that a timeout is now reported as a failed wait on the right line. To check this, I can break one condition on purpose, for example wait for a text that never appears. The test should then fail at that `assertTrue` and not at a later assertion.